When a country sells food to cover a money shortfall, the routine stops at the first city that cannot afford to sell, so later cities never get their turn. Its result also ignores whether any sale actually happened. Separately, a general swap between adjacent cities is not reported back as a move. Every eligible city should be processed, and the results should be accurate.

In both food-selling loops, each city's required sale is computed as needMoney * 4 / 3. If that amount is at least half the city's food, the method does `return flag`. That return abandons every remaining city in the loop, even cities with plenty of food. In the same code, flag is never set when a city does sell: the sale adds money and reduces food, but the return value does not reflect it. The result depends only on whatever flag held beforehand. The fix is to `continue` past a city that can't afford the sale and to set flag = true after a successful sale. I am not breaking out of the loop or adding a guard after it, because the check applies to one city, not the whole country.

The defensive swap code has the same gap. After changeGeneral exchanges generals between city and adjacentCity, it never sets isMove, so callers probably think nothing moved. I set isMove = true there. Tests should cover three cases. First, a starved city that comes before a rich one must not stop the rich one from selling. Second, the method should return true only when some city sold. Third, a swap should set isMove.